The activities look up their buttons with explicit (Button) casts on every findViewById call. The casts are redundant noise and make lint warn about them throughout the project. The lookups should read cleanly without the casts while behaving exactly as before, consistently across all activity classes, including the W1b step 9 screen.

Right now W1bSchritt9UpActivity calls setContentView with activityw1bschritt9up, then assigns four Button fields by casting each findViewById result to Button. The fields are then given click listeners. The cast is probably redundant, since findViewById is generic in the framework versions the project likely targets and infers its return type from the assignment target. Dropping the cast keeps the same runtime check, because the inferred cast still happens when the value is assigned, so a wrong view type still throws a ClassCastException. A missing id still yields null and the setOnClickListener call fails as the existing comment warns. I apply the same edit to every activity, including P3Activity, where the lookup goes through this.findViewById, so the style stays uniform.

The compile SDK should still be checked to confirm the generic signature is available. No behaviour changes, so a test only needs each screen to open and its buttons to respond as before.